The class for a territory's parameters is named `Session`, in `app.account`. It holds a territory's key and its geography/area name, and has nothing to do with a user session. Code that handles territories reads as if it were handling login sessions, and this is easy to confuse with `SessionManager` and `SessionData`. Rename the type so it says what it is, and have territory callbacks, the territory manager and its callers use the clearer name. Behaviour must not change.

Today the drawer screen reads the current territory's display name through `TerritoryManager.currentTerritory.getGeography().getAreaName()`, both when it builds the territory block and in onResume. Its `onTerritoryChanged` override takes a `Session` as the territory parameters. The name `Session` is misleading. It is the element type of `TerritoryManager.territories`, and `selectTerritory` already matches on its `key` and `geography.areaName` fields. I am renaming the type to `Territory` in `app.account`. Other names come to mind, such as folding it into `SessionData` or adding a wrapper class, but both would blur the meaning further or add indirection for no gain. A straight rename keeps the fields and JSON constructor as they are.

Because the renamed class is read elsewhere through its public fields `key` and `geography.areaName`, I'm switching this file to field access too, so it matches `selectTerritory`. That only works if those fields stay public and `geography` is never null after construction. I need to check that for the no-arg `Territory()` that `SessionManager` assigns on reset. Everything else that names the type has to change together: the `ResponseHandler` interface, `SubscriberRegistry.notify_`, `TerritorySync`, `AnalyticsTracker`, `MainActivity`, `ParametersCallback`, `TerritoryManager`, `SessionManager`, and the Kotlin profile handler. Any remaining imports of `app.account.Session` will fail to compile. A test should check three things. The drawer shows the area name after a territory change and on resume. A default territory yields an empty key without crashing. Restoring the saved territory from preferences JSON still gives the same key.